Tidy up the parallel k-mer counting code in the instructor test utilities. One task lambda takes an untyped slice and casts it to ByteArrayRange on entry. Another names its per-task index "row", which misleads readers. A leftover unused local boolean sits before the return. Behaviour must stay exactly the same; the aim is clearer, cast-free code.

In the first counting path, the lambda given to V5.forall takes a parameter called slice and immediately casts it to ByteArrayRange. If slices is already a collection of ByteArrayRange, the cast is redundant. Naming the lambda parameter sequenceSlice directly lets the compiler infer the type and removes the cast. I still need to confirm that the forall overload in use is generic over the element type. If it only takes Object, the cast would have to stay. In the work-queue path, the lambda iterates from 0 up to MAP_TASK_COUNT, and each index is the slot where that task stores its private HashMap. The name "row" suggests a matrix, while "taskIndex" matches the comment above it.

The local IS_CHECK_DESIRED is set to false and, in the lines I can see, nothing reads it before the return, so I can drop it. Nothing about the min/max bounds, the masks or the InstructorLongMapKMerCount construction changes. The existing k-mer count tests should pass unchanged, and they should confirm that both paths still produce the same counts.